SelectiveToneEditor no longer builds. It calls methods on the edit activity, the image editor's passes, the warp effect, the zoom/transform helper and the seek bar listener under names those classes no longer expose. It also uses an unclear item-animator type and single-letter ConstraintLayout fields instead of the androidx ones the project now uses. Other code also needs to call its menu selection from outside the class. The editor should compile against the current APIs and behave as it does today: undo/redo state, the point limit message, preview clearing, and seek bar touch handling.

SelectiveToneEditor is out of step with the classes around it. It asks the activity to refresh undo/redo through `panels(...)`, to show the max-points message through `showToast`, and for the zoom/transform object through `getTransformHelper()`. It resets the pre-pass with `reset()` and releases the warp effect with `release()`. Its seek bar listener overrides `onStartTracking`/`onStopTracking`. It also imports an unclear type `c.v.e.q` and calls `u(false)` on it, and it sets constraint anchors through fields named `k` and `v`. The sibling panels are being moved to `isPanelEditing`, `runOnGlThread`, `updateProState`, `SimpleItemAnimator` and `ConstraintLayout.LayoutParams`, so this file has to follow the same vocabulary or the module won't compile.

Most of the work is renaming calls to match what the collaborators now offer: `updateUndoRedo` for the undo/redo buttons, `showTip` for the limit message, `getZoomController()` for the image rect, the enable flag and the helper handed to `SelectiveControlView`, `clearTexture()` on the pre-pass, and `onRelease()` on the warp effect. I'm not changing the arguments or the call order. For example, the warp effect is still released after the controls are hidden, and `refreshUndoState` still passes `hasPrev()`/`hasNext()` from the step stack. I still need to confirm in the activity and editor classes that these methods do what the old ones did. In particular, `clearTexture()` must leave the pre-pass in the state `reset()` did when the old step has no round image.

For the menu recycler, I'm replacing the cast to `q` and `u(false)` with a cast to `SimpleItemAnimator` and `setSupportsChangeAnimations(false)`, to match how the filter and tone-adjust panels disable change animations. FilterPanel guards its cast with `instanceof`. This editor casts unconditionally, and I'm keeping that. The default animator on a RecyclerView is probably a `SimpleItemAnimator` subclass, so the cast holds unless something installs a different animator. If that ever happens, a ClassCastException here would show it immediately, which I prefer to silently keeping change animations on.

The undo button's layout params move to `ConstraintLayout.LayoutParams` named fields. `k` becomes `bottomToTop` on the bottom bar's id and `v` becomes `endToEnd` with 0, the parent id. ToneAdjustPanel maps `v` to `endToEnd` the same way, which supports the mapping. The button should still sit 44 dp square, 10 dp from the end and 4 dp above the bottom bar. Getting an anchor wrong here would compile cleanly but place the button wrongly, so this needs a visual check.

On the listener, `onStartTrackingTouch`/`onStopTrackingTouch` keep their `@Override` annotations. If I misname them against `AdjustBubbleSeekBar`'s listener, the build fails instead of the callbacks silently never firing. I'm making `selectMenu` public because another caller probably needs to drive menu selection directly. Its body stays unchanged: it still sets `currentMenu` and pulses the view for menu 1704 only when `doAnim` is true. I'll check that any outside caller passes a position and bean that actually belong to `menuAdapter`.

For tests, compiling the module is the first gate. Beyond that, I want to pin down a few behaviours. Undo/redo buttons enable and disable as steps are pushed and popped. Adding a point when `items.size()` equals `MAX_SELECTIVE_POINTS` shows the formatted tip and adds nothing. Undoing to a step without a round image clears the pre-pass texture. Touching the intensity seek bar calls `setAdjust(true)` and hides the circle, and releasing it restores them under the existing conditions. Hiding the controls calls the warp effect's `onRelease`. The menu list shows no change-animation flicker when the selection moves.